SettingsViewModel2 reads the stored text size and colour mode through accessors on its text-size and theme sources that do not match the current source classes, so it no longer compiles. Settings must still load the saved values from the same preference keys.

Right now SettingsViewModel2 reads two values from SharedPreferences. For "textSize" it goes through textSizeSource.store.adapter, casts that to DelegatingAdapter and reads sharedPreferences; the default of -1.0f means no stored size, and per the comment any negative value follows the system. For "colorMode" it takes the same path on themeSource, defaults to 0 and passes the result to AppHelpers.themeModeOf. The problem is that the source types behind these fields now have a different shape. The text-size source exposes preferences.preferenceStore, the theme source exposes settings.preferenceStore, and DelegatingAdapter exposes delegate instead of sharedPreferences. The old chains no longer resolve.

I'll import app.callbacks3.LanguageSource as ThemeSource and belromex.NotificationTagsStore as TextSizeSource. That keeps the field and constructor types the same and is lighter than renaming them everywhere, the same aliasing other files use. I'll leave the keys, the defaults and the casts to DelegatingAdapter and SharedPreferences alone. A test should check that a missing textSize still gives -1.0f and that colorMode still maps through themeModeOf.